Document loading is being reworked around per-type readers, and the session's way of exposing the open file changes with it. The editor summary pane still reads the old accessor. Its open buttons and file actions must keep working against the session's current file, with the same checks and messages.

Right now the pane reads `context.session().loadedFile()` in two places. In `refreshOpenButtons` the result becomes `source`, and the buttons enable only if `isNamed()` holds, `source` is non-null and `source.exists()`, plus further conditions. In `withLoadedFile`, a null or missing file shows "Brak otwartego pliku" and returns before the action runs. The session now gives the file through `getFile()`, so both reads move to that accessor.

I'm only swapping the call. I'm not keeping a file reference in the pane, because the null and existence checks already cover a missing or deleted file. The rule that a ready state disables the buttons, since a history copy lives only in the program, still has to hold. So I need to confirm that `getFile()` never returns a history copy's path and has the same meaning the old accessor had. Any other callers of `loadedFile()` probably need the same update. A test should cover three cases: buttons disabled when `getFile()` is null, disabled when the file is gone from disk, and the message shown instead of the action running.